A few spots in MainActivity still compare against bare numbers. One is the API level check that picks between getLongVersionCode() and versionCode. The others are the log level 3 passed to the Crashlytics logging check and to the "UI not construct yet" log call. Readers have to know that 28 means Android P and that 3 means debug. These values should read as named Android constants, with behavior unchanged.

There are three places where a magic number stands in for a platform constant. The version-code branch tests Build.VERSION.SDK_INT >= 28 before it calls getLongVersionCode(). The Crashlytics custom-attribute path calls f.a().a("CrashlyticsCore", 3) to decide whether to log the "Exceeded maximum number of custom attributes (64)" message through Log.d. The container-size guard passes 3 to d.b.a.a_2.a before it returns early. In each case the number matches an Android constant: Build.VERSION_CODES.P is 28 and Log.DEBUG is 3. So I can swap in those names without changing any comparison or level.

This is purely a readability change. The >= stays as it is, so devices on API 28 still take the long-version-code path. The logging calls receive the same integer. The 64-key limit is a separate value with no platform constant, and I leave it alone. I should check that android.util.Log is imported, which seems likely since Log.d is already called. Build is already referenced. No test behavior changes, so an existing build and smoke run should be enough.